A jailed player can escape the jail by logging out and back in. When they rejoin, their commands are no longer blocked, and using /jail on them jails them a second time instead of releasing them. Staff are still told when a jailed player leaves, but the jail state does not survive the rejoin. A jailed player should stay jailed across a quit and rejoin until staff release them, because otherwise anyone can get out of jail just by reconnecting.

Right now JailCommand.emss is an ArrayList of Player objects, and both JailCommand and EmSSListener check it with contains on the Player. When a player quits and joins again, the server probably hands out a new Player object, so contains returns false. The rejoined player then gets past the command block in aoCommand, and /jail treats them as free. The quit handler only notifies staff and does not take the player out of emss, so the list also keeps a stale reference to the old object.

I will store UUIDs instead, because a UUID stays the same when a player joins again. Every add, remove and contains in JailCommand and both checks in EmSSListener have to use getUniqueId(). I could match on the player's name or swap in the new object at join time, but a UUID key is simpler and does not need a join hook.

emss is static, so it now lives as long as the JVM. Each test builds a new Server in the same JVM, so run() has to clear emss first or jailed players from one test leak into the next. The tests should check that the state survives a rejoin: jail Bia, have her quit and join again, and confirm that /jail then releases her instead of jailing her again. A second test should confirm that her commands are still blocked after rejoining and re-opping, after staff have seen the quit notice.